Countries loading in CountriesViewModel still wraps its result in the older ApiResult type, while the other view models now use Resource. The countries LiveData should carry the same result wrapper as the rest, so observers handle countries loading consistently.

CountriesViewModel exposes countriesLiveData as a BooleanLiveData of ApiResult<ArrayList<Country>>. postCountries posts ApiResult.success(countriesList) and then saves the countries through AddressHolder. The payments, prime and CMS view models are switching to Resource, with loading, success and error factories that look the same. Keeping ApiResult here would leave two wrapper types in play, and anything shared that expects Resource would not accept this LiveData. So I am changing the import, the LiveData's type parameter and the success call to Resource. The AddressHolder.saveCountries(countries) call stays as it is.

The LiveData's declared type changes, so every observer of countriesLiveData, probably a fragment or activity, needs its lambda or type check updated. I should also search for any other ApiResult use in this file beyond the lines I'm editing. A test should post a list and check that observers get a Resource in the success state with that same list as data.